In the result of work view, a product that has a discount price for only one tier gets the wrong sum. Today, once any discount price applies, the row's own order sum is dropped. The tier without a discount then counts as zero. Take Milk with a tier I discount price of 10, 3 tier I units, and 2 tier II units at a regular price of 4. It shows 30 instead of 38. Each tier should be valued separately: at its discount price when one exists, and otherwise at its own price times its orders. Order totals shown to users must be right.

Right now the detail loop builds sumORI from two parts. Each part is the discount price from discountProductsI or discountProductsII multiplied by OrdersI or OrdersII. When there is no discount price, that part is 0.0. Only when both parts come to 0.0 does the code fall back to the query's Sum, which is PriceI*OrdersI + PriceII*OrdersII. So a product with a discount in one tier alone loses the value of the other tier entirely. The existing comment even states this, with the 30 example. That behaviour is the bug.

The fix is to give each tier its own fallback. I'll have the query return SumI (PriceI * OrdersI) and SumII (PriceII * OrdersII) next to Sum. Then each branch uses its discount product, or else its own tier sum. I considered computing the fallback in Kotlin from PriceI and OrdersI read off the cursor. The query doesn't select PriceI or PriceII as columns today, though, and putting the tier sums in the SQL keeps them consistent with how Sum is already built. I'll keep the final check that falls back to Sum when sumORI is 0.0. When there are no discounts, the two tier sums already add up to Sum, so the check is harmless. I'll rewrite the comment to describe the per-tier rule, with the 38 example.

One edge case is a tier with zero orders: its part stays 0 either way. If both tiers really total 0.0, the Sum fallback gives the same result. Count and countUnit are not touched by this. A test should set up a temporary order with OrdersI 3 at PriceI 12 and OrdersII 2 at PriceII 4. It should register a shared tier I discount price of 10 for that product, open the result of work with discounts on, and check that the row sum reads 38. It must clear the shared discount list afterwards so other tests are not affected.